The speaker detail test only checks that tapping the events tab fills the program list. It never checks which panel is on screen, so a broken tab switch could pass. The test should confirm that the events list starts hidden, and that after the tap the list shows and the about text hides.

Right now the test taps text_events and then reads recycler_view_program, checking only that its adapter has 3 items before it clicks one. Nothing in the test checks visibility. If the click failed to swap the about panel for the events panel, the adapter count would still match and the test would pass. That leaves the tab behaviour, which is what the user actually sees, untested.

I want to look up the RecyclerView before the click and assert it is View.GONE. Then I tap text_events, assert the list is View.VISIBLE, and assert the about TextView (already fetched and checked for its text) is View.GONE. Using getVisibility() needs the android.view.View import. I keep the item count check and the following session click as they are. This probably assumes the detail screen's layout starts with the list hidden. That is worth checking against the layout before I rely on the first assertion.